The static `inflate` factories on our data-binding classes, such as `CardCouponEmptyBinding`, take a boolean parameter named only `z`. Callers and readers cannot tell from the signature what the flag does. The parameter should carry a descriptive name in every binding class, so the API reads clearly. Behaviour and call sites must stay the same.

In `CardCouponEmptyBinding`, both `inflate` overloads take a boolean called `z`. The three-argument overload forwards it, together with `DataBindingUtil.getDefaultComponent()`, to the deprecated four-argument overload. That overload passes it to `ViewDataBinding.inflateInternal` along with `R.layout.card_coupon_empty_layout`, the parent `viewGroup` and `obj`. The flag decides whether the inflated root is attached to the parent. The name `attachToRoot` says that directly and matches the usual Android convention, so I'll rename the parameter to it in both overloads and update the two forwarding calls.

A rename of a Java parameter changes neither the signature nor the binary interface, so callers are unaffected. The existing comment about the cast depending on `card_coupon_empty_layout` stays as it is. I have to apply the same rename consistently across the other binding classes, for example `CardCouponErrBinding`, `NewCommonErrorBinding` and `AccountWindowActivityBinding`, and probably others too. I also need to check that every forwarded use inside each method is renamed, or it won't compile. A test isn't really needed beyond a clean build. An inflate with the flag true and false could confirm attachment still follows it.